The Robolectric tests for the driver app each carry their own copy of the same setup and helpers. FormsTest, MapTest and BusActionTest each write the kept login: the SpUtil keys, a LoginInfo row, and a dismissed GuildInfo guide. Each also has its own private way of finding a view by its text, and FormsTest alone knows that the app drops a second tap within 250 ms. The copies already differ from each other. I want one shared place for "a driver who is already logged in", "find the view showing this text" and "tap like a user", so that new screen tests reuse them and stay consistent.

At present FormsTest's setUp writes the login state by hand. It puts token, mobile, user_id and name into SpUtil, saves a LoginInfo, and saves a GuildInfo with donotShow 1 and showVersionCode 180206, so that AppHost.start goes past the guide to HomeActivity. MapTest and BusActionTest repeat that block with small differences: MapTest stores the name "Driver", BusActionTest stores no name at all, and MapTest adds a carsnameappend key. FormsTest also has a private find, which collects TextViews through views() and returns the first whose text matches. It has a private tap that waits until more than 250 ms of wall-clock time have passed since the last tap before calling performClick. The other two tests each have a recursive find that returns a View.

The need is duplication that has already drifted. The facts about what a kept login looks like, and about the app's tap debounce, belong with AppHost, which already describes how the host runs the app through start, next, settle and waitFor. So I am adding keepLogin(userId, mobile, token), tap(View) and find(View, String) to AppHost as public statics. All three tests then call them.

For keepLogin I take the FormsTest version, including the name "王师傅". MapTest now gets that name instead of "Driver", and BusActionTest gets a name where it had none. Neither test seems to assert on the name, but I should check their screen-text assertions before assuming that. MapTest keeps its carsnameappend write as a separate line after keepLogin, because only that test follows a car. I am not making the name or the guide version parameters. Nothing varies them, and 180206 has to match the version the guide checks, so callers should not have to know it.

For find I choose the recursive form that returns a View rather than FormsTest's TextView version. MapTest and BusActionTest climb to the parent until they reach a view that has click listeners, and FormsTest only casts getParent() to View, so returning View covers every caller. The search is depth-first and returns the first match, or null when nothing shows the text. FormsTest's "刷新完成" and "加载完成" checks search the SmartRefreshLayout's header and footer, and these work the same under the recursive walk. Once its find is gone, FormsTest's views() helper may have no other use, so I need to check that and remove it if it is now unused.

tap keeps a static lastTap in AppHost. Because it is static, the gap now holds across tests in the same JVM, not just within one class. That only adds waiting; it cannot drop a tap. It still uses System.currentTimeMillis, not the looper clock, since the app's debounce reads clock time, and the doc comment should say so. MapTest and BusActionTest still call performClick directly on the first tap, which is fine because nothing comes before it.

In FormsTest, the imports of GuildInfo, LoginInfo and SpUtil go away. The ArrayList import may now be unused as well and needs a look. No behaviour under test changes, so the checks are that the three suites still pass as before. HomeActivity should still be the screen after start for each kept login. The repair form should still submit the chosen times after taps spaced through AppHost.tap. The refresh and load-more waits should still find their footer texts.